The appliance view models, including the oven's, are still typed against the old `HomePrilaBex` data class from the model DAO package. The per-appliance data model has been replaced, so these constructors need to accept the current appliance data type. Until then they no longer line up with what their base view models and callers pass in, and every appliance screen is affected. Behaviour should stay the same, with only the data type changing.

`OvenViewModel` imports `HomePrilaBex` and takes it as its second constructor argument. It uses that argument for nothing except forwarding it unchanged to the `CookingZoneViewModel` super constructor. The data class is moving to `HomeAppliance2` across the appliance view models. Dishwasher, washer, washer-dryer and the HA-to-HA pairing models all switch together, so the base class probably now expects the new type. If the oven keeps the old one, it probably stops compiling against its parent. For the oven, the fix is only the import and the parameter type.

I keep the parameter name `homePrilaBex` to keep the change small. It is odd next to the new type, but renaming it here would only add noise. In the dishwasher, the rename also changes the accessors: `getTabCounter` becomes `getDishwasherCounterData`, and `getDeviceCode` becomes `getCategory` for the tab-counter and reorder calls. I still need to check whether anything in the oven or cavity code calls old `HomePrilaBex` methods. The same goes for whatever constructs `OvenViewModel`, which must now pass a `HomeAppliance2`. There is no behaviour to pin down beyond construction. A test should build an `OvenViewModel` with a `HomeAppliance2` instance and confirm that the base class receives that same object.